The product fill-info screen is wired to types named for unrelated features. It uses a "bind" presenter, a "confirm operation" contract, and a "product label" API. Its model method is called confirmOperation, while the activity calls bindCustomer. All of this actually requests a buy URL from the user's name and mobile. Names should match the screen and its behaviour so the code is readable and maintainable. Behaviour must not change.

Right now the component builds its presenter as a new BindPresenter from a ConfirmOperationContract.Model and View. The model comes from ConfirmOperationModelFactory, and ConfirmOperationModule builds it as a ProductLabelApi wrapping the ProductApi. That model's confirmOperation sends the name and mobile to gotoBuyForUrl. The activity then calls presenter.bindCustomer on submit. The names come from other screens, so a reader cannot tell what this flow does. I am renaming the contract to ProductFillInfoContract, the presenter to ProductFillInfoPresenter, the model class to ProductFillInfoApi, and the action to requestBuyUrl. Sibling components such as the product-info and error-correction ones get the same treatment.

I am leaving ConfirmOperationModule and its factories named as they are, to keep this change to types and call sites. In the component, only imports, return types, the constructed presenter and the presenter's doc comment change. Each call to createPresenter still builds a fresh presenter, and the null checks and their messages stay the same. The presenter class, the contract interface and the rest of the contract's users must be renamed alongside. They probably need a look for any remaining references. A test should confirm that injection yields a ProductFillInfoPresenter and that submit still reaches gotoBuyForUrl with the same fields.